The logon servlets dispatch on the command value from getCmdIU by comparing it against bare string literals: "checkSso", "checkCC", "ni", "login", "ckcclnk", "cmcc" and "callNewPasswordChangePage". The same literals appear in both Logon4Svlt and LogonSvlt, and probably in the pages that send them. Because each copy is typed separately, a typo or rename in one place silently breaks one login path while the others keep working. I want each of these command values defined once and shared by both servlets. Every command must keep its current value, so existing pages and links behave exactly as they do now.

Both servlets run the same dispatch in their request handling. Early on, a "checkSso" command combined with the SINGLE_SIGN_ON parameter being "true" triggers findLogonUtenteSso. Later, a chain of else-ifs handles the rest. Any command starting with "check", except "checkCC", goes through checkLoginName. A command starting with "np" goes to modificaPasswordScaduta. "ni" removes loginUser_id and forwards to the new-user page. "login" calls logOff. "checkCC" calls checkControlCode. "ckcclnk" calls checkControlCodeLink. "cmcc" calls checkMailControlCode. In Logon4Svlt, "callNewPasswordChangePage" calls _callNewPasswordChangePage. Every one of these is an inline string literal, duplicated across the two classes.

The fix is to compare against named constants that both servlets share. AcServlet, the common parent, is the natural home so that both subclasses see the same definition. I still need to look at AcServlet to check whether some of these values are already defined there before I add anything. I prefer constants over an enum or a lookup map here. The dispatch depends on ordering and on prefix checks, and constants fit that without restructuring anything. The change stays a mechanical substitution.

The constants must keep exactly the current values, or behaviour changes. The "checkCC" value matters twice. It is excluded from the generic "check" prefix branch and matched later in its own branch, so both uses have to refer to the same constant. Otherwise a control-code request would fall into checkLoginName. Similarly, "checkSso" must still start with "check". The "login" command actually performs a log-off, so I will name its constant after what it does. Its value, however, must stay "login", because callers still send that string.

I am deliberately leaving the prefix tests as literals. These are the startsWith checks for "check" and "np", which are families of commands rather than single values. The "showVersionInfo" check also stays as it is, because it reads getCmd and not getCmdIU. Converting those is a separate decision. I will apply the same replacements in both Logon4Svlt and LogonSvlt so the two classes stay in step. After that, I will search JSPs and other callers for the same literals. Pointing Java callers at the constants is worthwhile, although pages will probably keep the strings.

The tests should send each command value to both servlets and check that each reaches the same handler as before. In particular, they should cover these cases. "checkCC" must reach checkControlCode and not checkLoginName. "checkSso" with SINGLE_SIGN_ON set to "true" must reach findLogonUtenteSso. "login" must log the user off. "ni" must forward to the new-user page. "ckcclnk" and "cmcc" must reach their respective control-code checks. A simple assertion on each constant's string value would also catch an accidental rename.